The iBeacon modify screen's listener and field names are placeholders such as adapterView, i, l, arg0, arg1, pendingName and mKeyboard, and its adapters are raw types. Give them descriptive names and proper generics so the code is readable and compiles without raw-type warnings, with behaviour unchanged.

In the spinner listener, onItemSelected receives its parent, position and row id as adapterView, i and l, then switches on i. Cases 0–3 set activity.txPowerIndex, and any other position leaves it as it was. onNothingSelected also takes an adapterView parameter and does nothing. The names hide what the arguments are. I am renaming them to parent, pos and id, matching how the Android callbacks describe them, and switching on pos. I am not changing the switch itself, even though pos could be assigned straight to the index, because the comments tie the 0–3 mapping to ModifyiBeaconReceiver, and I want this to stay a pure rename.

The same cleanup spreads further. onTouch in ModifyUidTouchListener moves from arg0 and arg1 to view and event. In the activity, the ArrayAdapter fields and the local List get String generics. The pending* fields and defaultKeyCode get names that say what they hold: savedPeriod, savedUuid, savedMinor, savedMajor, savedTxPower and uuidLength. Every class that reads those fields has to be updated too, probably the handler and the receiver. Nothing observable changes, so the only checks are that the project compiles and that choosing each of the four spinner entries still sets the same txPowerIndex.